The friends feed tab reaches into the grid layout manager through members whose meaning is unclear instead of its documented methods. It also builds the layout manager without saying how many columns it has, reads Gson type tokens through a field, and calls stories-header and online-users-bar pieces by names that no longer fit those classes. It should be written against the public APIs so it builds cleanly and is easy to follow.

Behaviour must stay the same: a two-column vertical feed, scroll-to-top, video autoplay, load-more paging, offline content, and the stories header with its touch and paging behaviour.

Today the tab creates its StaggeredGridLayoutManager with no arguments and then turns auto-measure off. Everywhere it needs the span count, it reads a field called `a`. In `setAutoPlayPositon` it walks the spans by hand through `b[i]` and branches on a flag `e` to find each span's last completely visible item. The scroll-to-top path calls a bare `b()` for the first visible positions, and both Gson type tokens are read through `.type`. None of these names says what it does, and they are probably not part of the public surface I should depend on.

The column count is only implied by the "two columns" comment and by `GridSpacingItemDecoration(2, ...)`. So I'll pass it outright: `new StaggeredGridLayoutManager(2, VERTICAL)`. Instead of the auto-measure toggle I'll call `setReverseLayout(false)`. As far as I know that is the default, so it only makes the layout direction explicit. I still need to confirm that letting the list auto-measure doesn't change how it sizes inside its parent. `setGapStrategy(0)` stays as it is.

Every span-count read becomes `getSpanCount()`. The hand-written per-span loop does the same job as `findLastCompletelyVisibleItemPositions(lastPositions)`, which also handles the reversed case that the `e` branch seemed to cover. I'll call the library method and not keep my own copy of its internals. The length check before it can't fail now, because the array is sized from `getSpanCount()`. I'll keep it anyway, since it is harmless and matches what the library itself checks. For the scroll-to-top path, `findFirstVisibleItemPositions(null)` lets the manager allocate the array. The TypeToken reads become `getType()`.

A few edge cases carry over unchanged. Only index 0 of each positions array is used, so the first span still decides autoplay, the early jump to position 10 or 5 before smooth-scrolling, and the load-more threshold. The find methods can return no position (-1) when nothing in a span is fully visible. The existing comparisons already meet that case and I'm not changing them, but I want to be sure the library method returns the same values the hand loop did at the top and bottom of the list.

The same cleanup reaches other classes. The stories header's adapter is now `StoryAdapter`, and its touch listener and paging scroll listener live as standalone classes in the Stories package. I'll construct `StoriesHeaderTouchListener(storiesHeader)` and `StoriesLoadMoreListener(storiesHeader, horizontalLayoutManagaer)` and import both. Those classes need access to the header's `users`, `adapter` and `recyclerView`, and that still needs a check. The online users bar's offline hook is now `showOfflineLayout()`. The profile header now reaches the first card of the friends feed through `postsList`, so that field has to stay reachable from there. Other feed screens still need a look for the same kind of layout-manager field reads.

For tests, I want to pin down that the layout manager reports two spans and vertical orientation. `setAutoPlayPositon` should pick the same first and last fully visible positions for a known scroll state. Tapping scroll-to-top from far down the list should jump first and then smooth-scroll to 0. Scrolling to within 15 items of the end should trigger exactly one page load. Offline JSON should still turn into a `FeedPost` list through `getType()`. Finally, the stories header should still page in more users and take touches after the listener change.